The list adapter for scheduled courses works, but its local variables have opaque names. The current time is held in `date1`, the day portion of the displayed schedule in `time0`, and the group-id list type in `type0`. Anyone reading the switch listener or the time-label logic has to work out what each one means, and the comments still refer to those names. I want these locals, and the comments about them, to say what they hold. Behaviour must stay exactly the same. The sibling adapters being cleaned up in the same pass should follow the same style.

The switch listener parses the item's time string with a `yyyy-MM-dd HH:mm:ss` format and compares it against `date1`, a fresh `new Date()`. It rejects the change in two cases. One is a start time earlier than now. The other is a start time less than `60 * 1000 * 5` ms ahead. Either rejection shows a toast, disables `swButton` and calls `setChecked(false)`. The comment explains that this reset re-enters the listener with `isChecked` false and reaches the callback through the else branch. Nothing there needs fixing. The name `date1` just reads like a second parsed date when it is really the current moment. I rename it `now` in both comparisons. `ScheduledTipAdapter` has the same listener with the same `date1`, so I rename it there too, to keep the two adapters matching.

In the binding code, `time0` is built in two ways. For a `Constant.type_repeat` item it is the weekday prefix plus the converted names from `WeekdayToNumberConverter.convertWeekdaysToNumbers2`. Each name drops its first character, and the names after the first are joined with a separator. For other items it is `item.getStartDate()`. It is then joined with a space and `getStartTime()` into `time`. Because it carries the day part of the label, `dayText` describes it better than a numbered variant of `time`. The comment that mentions it, including the note that an empty `weekDay` leaves it as "" and the text starting with the space, must be updated at the same time so it doesn't point at a name that no longer exists.

For the group count, `type0` is the `TypeToken<List<String>>` used to parse `getGroupIds()`. I considered simply reusing `type`, since the weekday `type` is declared inside the inner `if` block and does not collide in the `allGroup` branch. But two different locals called `type` in one method, one for integers and one for strings, would be more confusing than the current state. So I name it `groupIdsType`, which pairs with `groupIdList`.

Before renaming, I still need to check that no field or outer variable named `now`, `dayText` or `groupIdsType` already exists in this class or its base, where the new local would shadow it. The anonymous listener captures locals, so `now` being a local inside the `try` keeps it scoped just as `date1` was. All the other logic stays as it is: the 300000 ms threshold, the toast strings, the order of the checks, the substring handling and the `allGroup == 1` label.

Other adapters get the same treatment in this pass. In `CourseContentAdapter`, `str` becomes `ext`. In `HiAdapter`, `hiCardMessageBean1` becomes `buttonBean`. In `MembersLayout`, `rot` becomes `robots`, `f` becomes `friends`, and the loop variable over plain members becomes `info` instead of the misleading `robot`. These are independent renames, but doing them together keeps the naming style consistent.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than check anything new. A past time and a time under five minutes ahead should each still produce the refusal toast and leave the switch unchecked and disabled, with the callback receiving a false change. A time comfortably ahead should forward true. For the label, a repeat item with several weekdays should render the prefix, the trimmed names and the separators. An empty `weekDay` should give a label that starts with a space, and a one-off item should render its start date. An item with `allGroup` 1 should still show the fixed label, and any other item should show the parsed count.